Several feed-reading helpers used on the place-order screen and its middlewares have names that say something different from what they return. For example, the "region name" helper actually yields the address id, and the "product ids" helper yields coupon ids. These names mislead anyone reading the address guard or the request building. Renaming them to match what they return should keep the behaviour exactly the same.

In `PlaceOrderFragment.placeOrder()`, the guard shows the `address_add_new_btn` toast and stops when `feedList.getFirstRegionName()` is null and `addressItemId` is null. The placeOrder coroutine uses the same helper to build `addressItemId`, so the value is really the address card's id and not a region name. The reselect-shipping middleware even stores it in a variable called `shopId`. The other helpers have the same problem: `getProductIds` feeds `couponTypeIds`, `getFirstLogisticCell` feeds the purchase-intent payment method, and `serializeFeedItems` fills the `product_id` tracking field. I plan to rename them in the feedconvert helpers and update every call site. This fragment only needs its import and the guard to use `getFirstAddressId`.

I am renaming instead of adding correctly named wrappers beside the old ones. Wrappers would leave both names in use and keep the confusion going. The helper bodies probably stay untouched, but I still need to confirm that no return type or logic changes along with the names. I also need to search the whole module for any remaining callers of the old names, not just the middlewares I know about. A test should pin down that the toast still appears when the feed has no address card and no `addressItemId`, and that it does not appear when either one is present.